The second tab's fragment is hard to read and maintain. It reaches the HTTP request library, the compat drawable helper and RecyclerView through one- and two-letter names such as `l`, `r.b_2`, `w`, `a.h.a.a_2.c` and `recyclerView.a(...)`. Their meaning is unclear, and they only work against one particular build of those libraries. I want the fragment to use the libraries' documented public names, so the code says what it does and builds against the standard Volley and AndroidX artifacts. Place autocomplete, the clear-text icon and tapping a result in either list must behave exactly as they do today.

Today the fragment builds a GET request (method `0`) for the autocomplete URL from `GoogleAPI.makeAutoCompleteURL`. The success callback parses the response string. The error callback is empty. The request is handed to the queue from `VolleySingleTon` through a bare `a(...)` call inside a try/catch that ignores every exception. When the search box has text, the clear icon is fetched through `a.h.a.a_2.c(getActivity(), R.drawable.ic_close_black_24dp)`, and its bounds are set by hand so that `setCompoundDrawables` draws it. Both the search results list and `recyclerNearby` attach a `RecyclerItemClickListener` through `a(...)`.

The trouble is that none of these names says what it is. `a(...)` on a RecyclerView is especially risky. In the sibling fragments the same short name attaches both an item decoration and a touch listener, so only the argument type tells the reader which one is meant. I will map each name onto its real API, judging by the call shapes:
- `l` with a method int, a URL and two callbacks is `StringRequest`.
- `r.b_2<String>` and `r.a_2` are `Response.Listener` and `Response.ErrorListener`.
- `w` is `VolleyError`.
- The queue's `a` is `add`.
- The drawable helper is `ContextCompat.getDrawable`.
- Passing a `RecyclerItemClickListener` means `addOnItemTouchListener`.

This is a rename only. I will not restructure the request code or the empty error handler in this pass. The method stays the literal `0` with its comment instead of switching to a named constant, which keeps the edit narrow. The `com.google.android.gms.ads.h` import also remains; that one probably needs its own look later.

Since the behaviour should stay identical, the edge cases are the ones that exist today. `getActivity()` may be null if a callback arrives after the fragment detaches. The drawable lookup can return null, and the code dereferences it without a check. I leave both alone here rather than quietly changing behaviour.

The same short names appear in `FragmentTab1`, `FragmentTab3` and `DetailCountryStreetViewActivity`, and probably in other files, so they all need the same translation together. Otherwise the build will mix the two sets of names, and the dependency setup will probably need checking as well. As for verification, the project must compile against the standard libraries. Typing in the search box should still issue a request and fill the list, the clear icon should appear with the right bounds, and tapping an item in either list should still trigger `onItemClick` with the correct position.